The disabled-mode API class does not compile. Several imports point at packages written with a stray "None" prefix, such as the attribution result type, the action relay, the action item keys and the in-app message shower, so they do not resolve. Its attribution path also builds the failure result from an accessor the error-code enum does not offer. The class needs to build again, and attribution callers on a disabled SDK must still get a failed result carrying the unknown-error message.

Right now this class imports four types from packages named like "Noneio.selvedex.sdk...". The real packages sit under "io.selvedex.sdk", so those imports fail, and every later use of AttributionResult, ActionRelay, ActionItem and InAppMessageShower fails with them. The fix is to point each import at its "io.selvedex.sdk" package. The same malformed prefix shows up in the sibling state classes and the repository adapter, and those get fixed together. When a caller asks for attribution while the SDK is disabled, the callback gets an AttributionResult with response code -1 and a string taken from ErrorCode.UNKNOWN_ERROR via getValue(). The ErrorCode enum in the attribution package exposes only getMessage(), so that call cannot resolve either.

I will switch to getMessage(). The AttributionResult constructor takes an int and a String, so the message string fits. I am not adding a getValue() to the enum: getMessage() is its only accessor, and InitializingState makes the same change. The null check on the callback and the warning log stay as they are. A test should check two things. With a non-null callback, the disabled API calls it exactly once with responseCode -1, the unknown-error message as the result, and NO_ATTRIBUTION status. With a null callback, no exception is thrown.